Across the codebase, Gson's SerializedName annotation is imported under the unclear alias c_2. Every JSON field reads as @c_2("..."), which hides what the annotation does. The wanted outcome is for these data classes to use the plain annotation name, so readers can tell at a glance how fields map to JSON keys.

Right now GetLocalStorageBridge imports com.google.gson.annotations.SerializedName as c_2. Its nested GetLocalStorageParams and GetLocalStorageResponse mark key, errorCode, errorMessage and data with @c_2. The alias has no reason to exist beyond an unclear name. It makes reading and grepping harder, and anyone searching for SerializedName usages misses these fields. The same alias shows up in the other biometric bridges, the WhatsApp handlers, MallBaseResponse, ForceLogoutBody, PushMessage and IxnoTorRequest. So I'll fix the import in each file and rename every use, rather than leave the codebase half on each form.

This is purely a rename. The string arguments stay exactly as they are, so the JSON key names, and with them the wire format, don't change. If I miss a single @c_2 in a file whose alias I've dropped, that file won't compile, so the compiler will catch gaps. A test can serialize GetLocalStorageResponse and parse GetLocalStorageParams to confirm the keys are still "errorCode", "errorMessage", "data" and "key".